The job details bottom sheet looks up its status label through a hard-coded numeric resource ID. That number can silently point at a different string, or at nothing, whenever resources are regenerated or reordered. The label should be tied to its named string resource so it stays correct across builds.

Right now JobDetailsBottomSheetContent builds label1 by passing the literal 2132017219 to Xc.l_2.D along with the composer. That integer is a generated resource ID. Resource IDs are not stable between builds, so when resources change the sheet can show the wrong caption, or fail at runtime. It also tells a reader nothing about which string is meant. The fix is to reference the string through the module's generated R class as R.string.job_status_sheet_label. That means importing com.dorreren.usermanagement.R.

I am keeping the call to Xc.l_2.D and only swapping its argument. The value still resolves to an Int at compile time, so the lookup helper and the caption styling that follows do not change. I still need to confirm that job_status_sheet_label exists in this module's strings, along with any translations, and that its text matches what 2132017219 showed. A UI test should check that the sheet shows the expected status label text.